When a wired headset is plugged in, the home-screen widget should show the lock state of the headset volume set: which of ring, media, alarm, voice call, notification and system are locked for headset use. Today that branch still asks the shared app state about an "advanced mode" and its lock checks. The shared state no longer describes locks that way. It now holds a separate headset lock set and a switch saying whether that set applies. The widget should follow the headset locks whenever they apply, so its padlock icons match what the lock service actually enforces.

In the widget's update path, a wired headset check comes first. Inside it, the code tests `app.advancedMode`, and for each of the six streams it picks the padlock or plain drawable from `isRingLockedAdvanced`, `isMediaLockedAdvanced` and their siblings. The shared `MyApplication` state now carries a `headsetApply` flag and per-stream `isHeadsetRingLocked`, `isHeadsetMediaLocked`, `isHeadsetAlarmLocked`, `isHeadsetVoiceCallLocked`, `isHeadsetNotificationLocked` and `isHeadsetSystemLocked` getters. It has no advanced-mode members. The widget is therefore out of step with the state it reads, and it probably no longer compiles against it.

The smallest correct fix keeps the branch structure as it is. I gate on `headsetApply` and swap each stream's check for its headset getter, leaving the drawables unchanged: the `ic_ring_n` and `ic_system_p` variants and the matching `_lock1` icons. I could route this through the normal `isRingLocked` family and let the state object decide which set is active. That would hide the headset distinction from the widget, though, and the state object exposes the two sets separately, so the widget should choose between them explicitly. The comments above still talk about "advanced mode". I'll leave their wording for now, but the header comment is worth a second look so it doesn't mislead. The mode icon and mode text handling after the stream icons is outside what I'm touching. Other readers of the old advanced-mode names, such as the service or its observer, probably need the same rename, and I should check them.

For tests, I'd extend the Robolectric widget test. Turn the wired headset on through the shadow audio manager, set `headsetApply`, and lock only the headset alarm. After placing the widget, the alarm image should show `ic_alarm_lock1` and ring should show `ic_ring_n`. A second case sets a normal-set lock with `headsetApply` off and checks that the widget falls back to the basic checks.